In the short-video player, page thumbnails never appear. The player hands each movie's image value straight to the image loader, but that value is only a file name. While a video buffers or is paged to, the page shows no picture. Thumbnails should load from the server's thumbnail folder for every page.

Today the player loads `movies.get(position).getImage()` into `thumbView` or the holder's `thumbImage` with Picasso, as if it were a full address. The movie data gives only a file name, so the load probably fails quietly and the image stays empty. This happens in two places: in `onBindViewHolder` for each page, and in the restart path that shows the thumbnail before calling `videoView.start()` on a stopped video. Both need the same fix. I will build the address as `getString(R.string.server_url)` plus `"upload/thumbs/"` plus the file name. Videos go through `getVideo()` unchanged, so they seem to already carry a usable address. That is worth a look, but I am leaving it alone.

The test should start a stub server and open the second video. It should wait until the thumbnail of position 1 has a drawable, then scroll to position 0 and check that its thumbnail appears as well. The play toggle check stays as it is. Picasso keeps a static singleton that is tied to the threads of the earlier test, so the setup has to clear it. Otherwise loads in later tests could hang.